When a user confirms blocking a peer or sending invites, the dialog closes right away and the work continues in the background. Closing the dialog can cancel that work, so the block or invites may silently never finish. Both must run to completion once confirmed.

Right now, in both showBlockDialog's confirm handler and InviteConfirmButton's onClick, the code calls onDismiss() first and then starts the work with scope.launch. The scope is probably tied to the composition of the dialog or its caller. Dismissing removes the dialog, that scope is cancelled, and the coroutine can be cut off before or during app?.blockPeer / app!!.sendInvites. Then onConfirm or the toast never runs. The comment already promises that onConfirm runs after blockPeer returns, even when app is null, and cancellation breaks that promise.

I'll launch both coroutines with NonCancellable as the context, so dismissal no longer stops them. Moving onDismiss after the work would keep the dialog open during a slow network call, which is what the design avoids. Switching to an application-wide scope would take wider plumbing. One trade-off remains: the toast and onConfirm may run after their UI is gone, so onConfirm's callers need a look. A test should dismiss immediately and check that blockPeer and onConfirm both still happen.